The generated binding for the app-input agreement area (the saving checkbox, agreement text and accept button) is written against one-letter method names and an opaquely named binding-component type. It does not line up with the data-binding API that the rest of the app and the library use: executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, mapBindings and DataBindingComponent. That makes it hard to read, hard to check against the framework, and likely to break as sibling bindings move to the readable names. It should use the standard names and signatures, keep its behaviour exactly as it is, and sit on the shared checkbox-row base class.

ApplyAppInputBinding5 maps a root LinearLayout plus three views by id into four slots: the saving checkbox at 1, the agreement TextView at 2 and the accept Button at 3. It hands them to its base, clears the root tag, tags the root with itself, and marks itself fully dirty. The overrides are trivial. The bind pass zeroes mDirtyFlags, invalidate-all sets flag 0x1 and requests a rebind, the pending check reports whether any flag is set, setVariable returns true for any id, and the field-change handler has an empty switch and returns false. All of this is expressed through names like b, j, h, r, m, o and l, and through a component type called e_2. What those names mean is unclear unless you already know the framework.

I am renaming each one to its framework counterpart: executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, requestRebind, mapBindings and DataBindingComponent. The other bindings in this batch get the same treatment, so the whole set reads consistently. One detail is not only a rename. The field-change override takes the object second and fieldId third, matching the framework's onFieldChange signature, instead of the old (int, int, Object) order. Because the switch is empty, the reordering changes no behaviour, but the parameter list still has to match the parent for @Override to compile.

The base class becomes CheckBoxRowBinding, the shared type for this kind of row. I still need to confirm that its constructor takes the component, the root, the Button, the TextView and the checkbox in the order the private constructor passes them. I also need to check that it exposes the expected fields. Anything that refers to ApplyAppInputBindingBase, such as the factory or callers that cast the result, probably needs a look too. The slot count of 4 stays in step with the three ids in sViewsWithIds, and I am not touching that.

A test should inflate the layout and check the following. The binding is tagged on the root. hasPendingBindings is true right after construction and false after executeBindings. invalidateAll makes it pending again. setVariable returns true for an arbitrary id, and onFieldChange returns false.